Code working with a table row has no single way to make the row active or inactive, or to run an item on it, and still have the action listeners hear about it. Dialogs also have no simple way to find which dialog currently has the focus. Callers need these from the shared app context, so that views stay in step with row changes and popups can sit over the right window.

Right now the context has `getFrame`, which scans `Frame.getFrames()` for the first displayable `JFrame`. It also has `fire`, which passes an `ActionType` and a value to every listener in `actionListeners`. Nothing gives the dialog the user is working in, such as a `JDialog` like `ViewSettingsDialog`. For that I plan to ask the `KeyboardFocusManager` for its active window and return it only if it is a `JDialog`. Focus shows what the user is actually looking at, which a scan of owned windows does not. When nothing is focused, or the active window is a frame, the result is null, and callers fall back to `getFrame`. I need to keep `getFrame`'s doc comment attached to `getFrame` when I place the new method.

For rows, `activate` and `deactivate` write an "active" value on the `DataNode`, and `runAction` writes the item under "item". Each then fires `ActionType.UPDATE` with the node, so existing listeners react through the channel they already have and no new action type is needed. I should check that `DataNode#isActive` really reads the "active" key. Tests should check three things. `activate` makes `isActive` true and delivers UPDATE with that node, and `deactivate` makes it false. A listener called after `runAction` sees the item on the node. `getDialog` returns null when no dialog has the focus.